The view models don't share one base-class contract. Some extend a legacy base class. Each overrides a differently named startup hook: fetchQas, initialize, onLoad, onScreenShown. Each also uses a different call to emit one-off actions: onEvent, emit, dispatch, sendEvent, emitEvent. The QA list view model should be moved onto the shared contract so every screen reads the same way and the old base can go away.

QasViewModel extends base.BaseViewModel<QaState, QaEvent>. Its startup work sits in an override named fetchQas. That override sets QaState.Empty when qaType is null and otherwise loads. retry and refresh both push QaEvent.Load through onEvent. Sibling view models are being moved to viewmodel.BaseViewModel, whose contract is onInitialState for startup, sendAction for one-off actions and currentState() for reads. That means fetchQas and onEvent probably no longer exist on the base this class is switching to, and this file has to follow.

I'll swap the import to viewmodel.BaseViewModel and keep the two type parameters. fetchQas becomes onInitialState with the same body, and retry and refresh call sendAction(QaEvent.Load). I'm not adding a compatibility shim on the old base, because the aim is one vocabulary. I should still check whether sendAction of Load actually triggers the reload here, since previously onEvent may have routed Load back into the fetch. A test should pin down three things: a null qaType yields QaState.Empty on init, a non-null qaType loads, and retry and refresh both emit Load.